The postcode entry screen works, but its code is hard to read. Observer callbacks carry names copied from other screens, such as restaurantDetailResponseResource for site settings and videosResponseResource for the gallery. The invalid-postcode dialog is held in a snake_case variable, and catch clauses spell out java.lang.Exception. A couple of locals are computed and then never read. The other fragments have the same leftover clutter. I want the code tidied so names match what they hold and dead locals are gone, with no change to what users see or how the screen behaves.

The fragment's setupObserver wires up three LiveData streams from postcodeViewModel. lvGetSiteSetting saves site settings to preferences on success. lvGetGalleryVideo builds the gallery list. lvGetPostcode shows progress while loading and dismisses it afterward. On success it either saves the postcode and navigates home, or falls back to showInvalidPostcodeDialog when post_code is blank. The logic is fine. The lambda parameter names are the problem, because they describe the wrong payloads. restaurantDetailResponseResource carries site settings, videosResponseResource carries a gallery of images and videos, and dataResponseModelResource says nothing about what it holds. Anyone reading the observers has to work out the type from the call site, so I want the names to say it directly: siteSettingsResource, galleryResource, postcodeResource.

The dialog helper has its own awkward name. It holds the AlertDialog in a variable called invalid_postcode. That is snake_case in a Kotlin file, and it reads like a flag, not a dialog. I rename it to dialog, which also matches what I am doing in the AddressBook and Wallet delete-confirmation helpers. Those held the same kind of object as dialogBuilder or builder, even though it is already the created AlertDialog and not a builder. Using the same name across the three helpers makes them read as the copies of one pattern that they are.

The catch clauses write java.lang.Exception. In Kotlin the bare Exception name resolves to the same class, so shortening it changes nothing at runtime and removes noise. In the location callback, latitude and longitude are pulled out of location into locals before getAddressByLocation is called. Before I delete them I need to confirm that the rest of that call, and the code after it, reads from location directly and never from those locals. If anything does use them, the compiler will flag it at once. In the permission-denied branch, the package Uri is built into a temporary and then assigned to intent.data on the next line, so I inline it.

I am deliberately not restructuring anything here. The `!!` on postcodeResource.data, the hard-coded dialog strings, the runOnUiThread wrappers around the progress dialog and the empty catch after the navigation are all candidates for deeper work. Folding them in would turn a mechanical rename into a behavioural change that needs its own review, so this pass only renames, removes unused locals and simplifies expressions.

The same kind of tidy-up applies to the sibling fragments. AddressBook, Wallet and NewAddress return raw integers such as 6, 54 and 3 as their data-binding variable ids. I switch those to the generated BR.addressViewModel, BR.walletViewModel and BR.newAddressViewModel, which means importing com.alrovik.BR in each. A bare integer breaks silently whenever the layout variables get renumbered. In several places a Gson instance is stored in a local and used once, so I construct it inline. In NewAddress, myPreferences carries a `!!` that is not needed, and a postcode string is stored in a temporary before being passed to searchPostcode. Wallet also uses a fully qualified java.util.ArrayList and com.alrovik.R.id, which can both be short names.

No behaviour should move, so a test should pin down what the postcode screen does today. A successful lookup with a non-empty post_code saves the postcode and navigates to home. A successful lookup with an empty post_code shows the invalid-postcode dialog, which cannot be cancelled and closes only through ivClose. A site-settings success is saved to preferences. For the other fragments, it is worth checking that each binding still attaches its view model.